The start screen's button handler, like click handlers in a few other screens, is written as a Java lambda. The project needs these handlers to build without relying on lambda support, for example on a toolchain or source level that lacks Java 8 language features. Rewrite the Start screen's button handler so it no longer uses a lambda. Its behaviour must not change: it shows a non-cancelable progress dialog, then loads an interstitial ad that leads on to MainActivity.

Today `onCreate` in `Start` attaches a lambda to `R.id.start_button`. The lambda builds a `Dialog` with a transparent background, no title, the `custom_progressdialog` layout and cancel turned off, and shows it. It then calls the interstitial loader `c.e.b.d.a.a0.a_2.a` with the ad unit string, a request built from `f_2`, and an `AdLoadCallback` that carries an Intent for `MainActivity` and the dialog. Inside a lambda, `this` means the activity. That stops being true once the body moves into an anonymous `View.OnClickListener`, where `this` is the listener itself. So every activity reference in the body, whether for the Dialog, the loader call, the callback or the Intent, has to become `Start.this`. If I miss even one, it either fails to compile or quietly passes the wrong object.

I am using an anonymous inner class rather than a named listener class or a method reference because method references need the same language support. An inline class also keeps the change small and matches how `Report` and `RegionAdapter` are being converted. The file needs an import for `android.view.View`. No local variables are captured here, so nothing needs to become `final`, unlike `region` in the adapter. A check should confirm that tapping the button still shows the non-cancelable dialog, makes the ad request, and reaches MainActivity through the callback. It should also confirm that the dialog's context is still the activity.